Model classes expose two different overrides both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into a builder. The shared one-letter name makes the code hard to read, search and maintain. Each operation should carry a descriptive name instead.

In the seller-ratings-stats model, `a(JsonParser, FlatBufferBuilder)` hands off to `parseSellerRatingsStats`. `a(FlatBufferBuilder)` calls `beginOperation`, flattens `getRatingsCount()` through `ModelHelper.flattenModel`, and starts a two-slot object. Because both overloads share one name, nothing but the parameter list tells them apart. The models in the Inbox, GamesList, Receipt, ChatContexts, ThreadQueries and WorkCommunity areas follow the same pattern, so I am renaming the pair to `parseIntoBuilder` and `flattenModel` everywhere at once.

These methods override a base class, probably BaseModel or an interface it implements. The abstract declarations have to be renamed in the same step, along with every caller. Otherwise the final model classes no longer implement the abstract methods and fail to compile. I leave other one-letter helpers such as `super.a(0, ...)` alone, because they do something else. A test should round-trip a model through parse and flatten. It should check that slots 0 and 1 still line up with the getters, so the renamed methods are the ones actually dispatched.